When a cold-storage screen test gives up waiting for a screen to reach an expected state, the failure does not say which condition never came true. That makes a stalled wait hard to diagnose. Every wait in these Robolectric tests should name the condition it is polling for, so that a timeout reads as a clear message about what the screen never showed.

Right now the tests call an inherited waitFor that takes only a lambda, for example waitFor(() -> "35.5 ".equals(statistics.tv_energy.getText().toString())). That waitFor probably comes from ColdScreenTest or one of its bases. A lambda has no readable form at runtime, so when it times out, the failure can't say what it was waiting on. In ColdStorageStatisticsTest there are two such waits. One is for the day's energy figure to read "35.5 ". The other comes after tv_week.performClick() and is for the dashes "-- ". If either stalls, the reader can't tell which one from the failure.

I'm switching these to ApiRule.waitFor from the standin package. It takes a description string as well as the condition, and I'm importing standin.ApiRule. The description is just the condition's own source text, with single quotes in place of double quotes so it can sit inside a Java string literal. The same rewrite applies to the other cold-storage test classes: ColdStorageInfoTabsTest, ColdStorageAITest and ColdStorageTabsTest. Those include waits that capture locals such as loads. The alternative is to keep the one-argument form and fish a description out of the lambda, but that isn't dependable, so passing the text explicitly is the better choice. The condition I pass still has to match its description exactly. The assertions after each wait stay as they are, and a timeout message should now quote the condition that was given.